When a task's alarm is stored locally, the stored alarm may lose the task's start and expire times. When the alarm is later answered, it then sends empty content_start and content_expire values. The stored alarm should keep both times so that answers report them correctly.

The alarm answer sends content_start and content_expire for the task it belongs to. It takes them from the locally stored ItemAlarm, through its contentStart and contentExpire fields. If these are not filled when the alarm is stored, the answer goes out with blanks. The existing tests in AlarmAnswerTest check the stored alarm's time after snoozing, but nothing checks that a task's alarm carries the task's window. The only change here is a test. Whether the storage path already copies the fields still needs a look.

The test should mirror the real flow. Ivy starts through NozaBSteps, joins a task "Run" with alarm "r1", and then Host.waitFor waits up to 15000 ms for the alarm to be stored in the layout. After that it casts the stored item to ItemAlarm and asserts that contentStart and contentExpire are both non-empty. The failure message prints both values, so the failing side is easy to see. I test for non-empty rather than exact values because the task's actual start and expire times are probably set by the joinTask helper and may shift.